The comment log screen in the user info section never shows the last page of comments. Pulling up on the page before it says "已加载到最后一页了" and stops loading too early. After an error, the error text stays on screen even once comments do load. Pulling to refresh while a load is running starts a second load. Every page should load, and the screen should reflect the real state.

The load-more handler treats pageNum == totalPage as "nothing left". It shows the last-page toast and disables pulling, and it only calls loadDate() when pageNum < totalPage. The success path likewise enables pull-to-load only when totalPage > pageNum. pageNum is probably advanced after each successful load, so it names the next page to fetch. If so, reaching totalPage means that page is still unfetched, and the current comparisons skip it. I'll make the boundary inclusive. Load while pageNum <= totalPage, and treat pageNum > totalPage as the end. I'll guard the whole check with totalPage > 0 so nothing fires before the first response sets it. The post-load footer check becomes totalPage >= pageNum to match. I still need to confirm where pageNum is incremented, so the two checks agree.

Two smaller fixes go alongside. The refresh handler resets pageNum and calls loadDate() even if a request is in flight. I'll skip it when isLoad is set, so a late response can't clear or duplicate the list. When a non-null list arrives, I'll hide showErrorTextView so an earlier error doesn't linger. A test should cover a two-page result: both pages appear, the toast comes only after page 2, and refresh during a load does nothing.